The tail-swap move between two routes mishandles vehicles whose end depots differ. After the swap, each route's tail ends at the depot of the route it came from. The move's feasibility check and time saving still assume each route keeps its own end depot. So a swap can be accepted even though it breaks the end-depot time window, or rejected when it is fine, and the reported time saving is wrong. I want the end-depot time-window check and the time change to follow the tail to its depot, so multi-depot results stay feasible and correctly scored.

In SwapEnd, the customers after i_pos move behind u, and the customers after u_pos move behind i. The vehicle's end depot travels with the tail. The new route under u_rID therefore ends at i_route's end depot, and the new route under i_rID ends at u_route's end depot. The current code checks i_route.last() against u_route's end ID, which is the wrong depot. When i is already last and the tail is empty, it checks nothing at all, even though u then becomes the last customer heading to i_route's end depot. The mirror case for u has the same two problems.

I'll check the end-depot time window against the depot of the route the tail came from. When the moved tail is empty, I'll check the new last customer: u for the u side and i for the i side. For time saving, updateTime(solu, u_rID, u_lID) is probably computed with the route's own end depot for the final leg. Rather than change updateTime, I'll add the travel time from the last customer to the new end depot and subtract the travel time to the old one, using solu.getProblem().getTime. This correction fits where the depot is known and leaves the other callers of updateTime alone. Concatenate and ReverseRoute are getting the same kind of depot-leg correction. When both vehicles share an end depot, the correction is zero. The same-route case, where u_rID == i_rID subtracts u_timeSaving, stays as it is.

A test should use two vehicles with different end depots, and one end depot with a tight time window. It should cover a swap where one tail is empty, so that u or i becomes the last customer. It should assert that infeasible swaps are rejected and that timeSaving equals the recomputed route times. The distance saving and load handling in this move still need a look for the same depot mix-up.